On the apply-limit liveness step, starting a new liveness check deletes the previously captured face image. If the new check is then cancelled, the form still lets the user continue as though a photo exists. Continuing should require a fresh, successful check. Separately, the full customer record, with its personal details, should no longer be dumped to the log when moving to the next step.

When the user taps the live-check area, the click handler deletes the file named by customerInfo.persimage so that only the latest capture stays on disk, then starts VivoDetectionAct for a result. The field itself keeps the old path, though. If the detection is cancelled, nothing overwrites it. The check before moving on to ApplyLimitCAct probably only looks at whether persimage is empty, so it lets the user through with a path to a file that no longer exists. The simplest fix is to clear persimage to an empty string right after deleting the file. The field then tells the truth, and the existing "请进行活体检测" branch catches the cancelled case. I keep the delete-on-new-check behaviour rather than deferring deletion to a successful result, because the intent stated in the comment is to keep only the latest capture.

The step also logs the whole CustomerInfo as JSON via LogUtils before navigating. That writes personal details to the log, so I drop the call along with the now-unused JSON and LogUtils imports. The sibling apply and repay screens get the same cleanup. A test should start a new check after a successful one, cancel it, tap next, and confirm the liveness toast appears instead of navigation.